Adding an account crashes when no accounts have been saved yet, so the very first account can never be added. Leaving the add-account screen also leaves its timer running after the screen is gone. The first account should save normally, and the timer should stop when the screen closes.

When an account is saved, the code reads the "UserAccount" string from SPUtils, which defaults to an empty string. Gson's fromJson on an empty string gives null, and the direct `as ArrayList<Model>` cast on null throws. The first save therefore always fails. The fix is to fall back to a new empty ArrayList before the cast. The existing path, with the three-account limit, the write-back and the screen closing, then runs unchanged. Defaulting the stored string to "[]" would also work. But a value that is stored yet empty or null would still break, so guarding the parsed result covers more cases.

The activity also keeps a lateinit `timer`, probably a countdown, and nothing cancels it when the screen goes away. It could keep ticking against a destroyed activity. I'll override onDestroy and cancel the timer only if `::timer.isInitialized`, because the screen can close before the timer is ever created. Then I'll call super. A test should check two things. First, saving with empty storage stores exactly one account. Second, closing the screen before the timer starts does not throw.